The audio browser row binding has field names that don't describe the views they hold. The skip indicator is called mImgSkipIcon, and the selection image is called timeline. The constructor parameters have names of their own, such as coverMediumUnknown and thumbnail. This makes the binding hard to read and easy to misuse. Fields and constructor parameters should have matching names that say what each view is.

Right now AudioBrowserItemBinding assigns mImgSkipIcon from a parameter named coverMediumUnknown, mediaCover from thumbnail, and a field named timeline from a same-named parameter. In MediaItemBinding the skip-icon visibility binds to mImgSkipIcon, so "coverMediumUnknown" is plainly misleading for that view. "timeline" is unclear, but it seems to hold the selector image, as the card binding's selectorImage does. I am renaming the fields to skipIcon and selectorImage, and the constructor parameters to skipIcon, mediaCover and selectorImage, so each field matches its parameter. I am leaving more/menu and miniTitle/underTitle alone to keep the change small. I rename rather than add accessor aliases because these are public final fields, and aliases would only keep the confusing names alive.

Because the fields are public, every reference has to move with them. MediaItemBinding's setTag(null) call on the skip icon needs updating, and so do the MediaRowsTest assertions on skip-icon visibility. Other users of timeline probably need a search as well. Behaviour should not change. The existing test should still pin that the skip icon is GONE for a normal media item and VISIBLE when the handler's showSkip is set, with the cover hidden in that case.